The POST endpoint that invalidates the cached config common files currently runs for any caller, with no check on who is asking. It should only run for an administrator, in line with the other admin operations on this controller.

Today `invalidateConfigCommonFilesCache` takes no arguments. It loops over `BackendTransactionService.DKU_CONFIG_COMMON_FILES` and calls `transactionService.invalidateCache` on each one without ever looking at the request. To check the caller, I need the `HttpServletRequest`. I open a read transaction through `transactionService.beginRead()`, resolve an `AuthCtx` with `authService.getTicketOrKey(req)`, and call `permissionsService.checkAdmin`. This is the same pattern the other admin endpoints use, so I am not adding a new mechanism. The invalidation loop itself stays as it is.

The signature widens from `throws IOException` to `throws Exception`, since the auth calls can throw more broadly. That leaves the `IOException` import unused, so it goes. Sibling controllers also accept a shared secret for the command-line caller. Whether that caller ever reaches this controller still needs a look before I leave that bypass out here. A test should show that a non-admin ticket or key is rejected before any cache is touched, and that an admin call still invalidates every file in the list.